Several methods in ContactRequestApi and similar classes across the codebase assign a static field to a local variable that is never read, such as ResponseParser.IdPattern or ApiErrors.SHARED. These dead locals make the code harder to read and trigger unused-variable warnings. They should be removed with no change in behaviour.

In ContactRequestApi, one method assigns ResponseParser.IdPattern to a local idPattern of type ba.j_2, then calls ResponseParser.parseKeyedResponse without using it. Another assigns ApiErrors.SHARED to apiErrors before calling the static ApiErrors.parseErrorBody. Neither local is read afterwards. The same pattern appears elsewhere: DiagnosticLog.lock, PerfMonitor.lock, CallSettings.loaded, AppText.appContext and similar fields are read into a local that nothing uses. The simplest fix is to delete these declarations. I prefer that to suppressing the warnings or renaming the locals, because the values have no reader.

The one risk is that reading a static field can trigger class initialization. If ResponseParser or ApiErrors relied on that read to initialize earlier than the next static call, removing it would matter. In both ContactRequestApi cases, the next statement calls a static method on the same class, so initialization still happens at almost the same moment. This is probably harmless, but any initializer with side effects deserves a quick check. Existing tests for the error-code mapping and the keyed-response parsing should pass unchanged; the main thing to confirm is that a null response still yields INVALID.